In the mother-and-baby money-saving list adapter, the title SpannableString is named spannableString4. The name says nothing about what the variable holds and hints at a lost sequence of earlier spans. I want it renamed to say what it is, with no change in behaviour, so the binding code is easier to read. Other adapters with similar meaningless locals should get the same treatment.

The adapter builds a SpannableString from the shop label (for example "天猫"), two spaces and the item title. It puts a RelativeSizeSpan of 0.6f and a RoundBackgroundColorSpan over indices 0 to the label length, then hands the string to titleText. The logic is fine. Only the identifier spannableString4 is poor: it numbers the variable instead of naming what it is for. I'll rename it to titleSpan, which matches titleText, and update all three setSpan/setText uses. I'm leaving the span ranges, colours, flags and the tag.length() versus barLength pairing exactly as they are. barLength equals tag.length() at that point, so tidying those ranges would be a separate cleanup that this rename shouldn't mix in.

The same kind of rename fits elsewhere. In MePageDtListAdapter, the local aa holds a colour parsed from the user's RGB string, and nameColor says what it is. No test should need to change, since behaviour is identical. A quick check that the label is still shrunk and drawn on the rounded background, while the title stays full size, confirms nothing moved.